Every composable and callback body in the app, including the button-content renderer with its six layouts, ends by returning a unit value reached through `K5.B_2.a`. That name says nothing about what it is, so readers have to chase it to learn that these bodies just return "nothing". The doc comments repeat the same unclear name. These bodies should return the standard Kotlin unit value directly, and the comments should describe them that way. Nothing about rendering or callback behaviour should change. Only the code becomes easier to read and to keep consistent.

In the button-content class, each of the six branches chosen by kind runs the same flags test, either emits its text or skips, and then returns `K5.B_2.a`. The class header comment also describes the return value as `K5.B_2.a`. The same pattern ends a long list of other lambdas and composables across the codebase. In `PlayerLoadAction` the value is even assigned to a local typed `kotlin.Unit`. That strongly suggests `K5.B_2.a` is just a holder for the Kotlin unit singleton under a name that is unclear. Before I rely on that, I still need to confirm that the field really holds `kotlin.Unit.INSTANCE` and not a separate object.

My approach is to name the real thing, `kotlin.Unit.INSTANCE`, at every return site and in locals such as the `unit` variables in `StateToggleAction`, `ActionRunner` and `PlayerLoadAction`. I could add a local helper or constant per class, but that would just create another indirection of the same kind. Keeping the alias and documenting it would leave every reader still jumping to `K5`. Using the standard singleton is the one form any Kotlin-aware reader recognises.

The main edge case is identity. If any caller compares a lambda's result against `K5.B_2.a` with `==` or a reference check, the behaviour stays the same only if the two are the same object, which is why I need to confirm the field first. Files that import `K5.B_2` by its short name, like `ConditionalResetAction`, need the import switched to `kotlin.Unit` and the return changed to `Unit.INSTANCE`. Otherwise an unused import lingers, or the old name survives. In this class the header comment also has to change so it says every branch returns `kotlin.Unit.INSTANCE`. After that I should search for any remaining references to `K5.B_2`, and decide whether the holder can go once nothing uses it.

A test should check that invoking each of the six kinds of the button content, with flags that both skip and emit, returns exactly `kotlin.Unit.INSTANCE`. The plain callbacks, such as `EmptyCallback`, should be checked the same way. The emitted text calls should stay unchanged.